Tapping the button that opens the app list selection page writes a page number straight into the selection view model. The selection screen's current page should be shared observable state, so the activity and its fragments stay in step and can react when it changes.

Right now HomeAppsPreviewFragment assigns homeAppsSelectionViewModel.currentFragment = 21 in the button's click listener. That is probably a plain mutable property, so nothing observing the selection screen is told the page changed. It also reads aliases through aliasesSettingsViewModel.getAliases(), both when registering the observer and in refreshHomeAppsUi. I am moving the page into a repository-backed LiveData exposed as observableCurrentFragment, with a setCurrentFragment function as the view model's only write path. That lets the activity and any fragment observe one source rather than each holding its own copy. The fragment then calls setCurrentFragment(21) instead of assigning. The alias reads switch to an aliases property, which suggests that view model is being tidied the same way.

The same page ID, 21, is kept. Every other place that sets or reads currentFragment, the repository, and whatever wires view models to fragments still need a look. A test should check that clicking the button emits 21 on observableCurrentFragment, and that refreshHomeAppsUi still falls back to an empty map when aliases has no value.